In LookupBounds the flag and method named for a "point lookup" mean the opposite. They are set by range, starts-with and exists conditions, and when set the lookup scans from start keys to end keys instead of looking up the start key alone. Anyone reading or extending the lookup code is misled. The names and comments should describe what the flag really means, with no change in behaviour.

Today `pointLookup` is documented as "lookup is just for a single value (equality)". But `markPointLookup` is called from `applyLookupRest` in the range condition (which then sets start and end exclusiveness), in the prefix condition (which then calls `setPrefixLookup(keyIndex + 1)`), and in a third condition that only marks it. In the scan path, a true `pointLookup` (or either prefix-only flag) sends the lookup down `index.scan(from, to, ...)` using `endValues`. So the flag really means "scan a start-to-end range". The method also copies `startValues` into `endValues`, which is what makes a separate end bound possible. The name is inverted, and that is a trap for whoever adds the next condition.

I considered keeping the name and fixing only the comment, or flipping the boolean's sense. A rename to `rangeLookup` / `markRangeLookup` keeps every condition test and call order the same, so it is the least risky option. The constructor comment that mentions `markPointLookup` needs updating too. The three call sites in the condition classes change together with it. I should still search for any other callers. Since the behaviour does not change, the existing range, prefix and exists lookup tests should pass unchanged; no new test is needed.